The profile test doesn't run the profile screen the way users reach it. It attaches MyProfileFragment by hand to a bare AppCompatActivity because NavigationActivity had no view binding. The test should start the real home screen and open the profile tab through its bottom navigation item. That way a broken tab wiring or a broken home layout fails the test instead of going unnoticed.

Today profileShowsServersUserAndEditSendsFields logs in and builds a plain AppCompatActivity. It adds a new MyProfileFragment into android.R.id.content with commitNow, settles, and then checks the header text: "Mira Stone" in tv_name and "Teacher/Lund" in tv_Profession_and_city. The comment says this shortcut exists only because NavigationActivity lacked view binding (J5). Now that the real home activity can host its tabs, the test should use it. Otherwise the navigation wiring for the fifth tab is never exercised.

I'll build NavigationActivity with Robolectric and click R.id.navigation_settings. That item probably maps to the profile tab. After app.settle(1500) I'll find the fragment by looking through getSupportFragmentManager().getFragments() for a MyProfileFragment instance. I don't want to create one myself. If the click doesn't show the tab, profile stays null and profile.getView() throws, which fails the test as it should. The imports change from AppCompatActivity to Fragment and NavigationActivity. The header and edit-flow assertions stay as they are, since they already describe what the screen must show.